The more-apps adapter does not build against the current libraries. It imports the old support RecyclerView and calls methods with unclear one-letter names, such as holder.e() and c(drawable). It should compile against AndroidX RecyclerView and the real Glide callback, so the more-apps grid shows apps, icons and load failures correctly.

Right now MoreAppsAdapter imports android.support.v7.widget.RecyclerView. The rest of the module is moving to androidx.recyclerview.widget; the screen activity and its view binding use it too. In onBindViewHolder, the adapter reads its position through holder.e(). Its BitmapImageViewTarget overrides a method called c(Drawable) and calls super.c. These names are unclear, and they don't match the public API. In that state the position lookup fails to resolve, and the override never fires when Glide fails to load an icon. The fix is to use getAdapterPosition() for the position and onLoadFailed(Drawable) for the failure callback, keeping the same body. That body hides the progress bar and then delegates to super.

The other option would be to keep the support library and add aliases, but the sibling files depend on AndroidX, so mixing the two would break the build. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes. For a plain bind it matches the bound position, though that probably deserves a closer look later. A Robolectric test should check that the fetched apps appear in order, that the icons become bitmaps, and that tapping a tile opens its store page.